In the time picker dialog, tapping the confirm text without first scrolling the wheel passes null to the select listener, so callers get no date. Confirming the date the dialog opens on should return that date, formatted like any other selection.

Right now the field behind getDataTime is written only from the TimePickerBuilder's time-select-change listener. The confirm callback passed to the builder is empty. So if the user opens the dialog and taps binding.textView straight away, selectListener.onClick receives null. The existing comment on the click handler even documents this. The picker shows selectedDate on screen, yet nothing records it until a wheel moves.

The smallest fix is to seed dataTime from selectedDate before building the picker. I'll use the same TimeUtils.dateToString call and "yyyy-MM-dd" pattern so the initial value matches what the change listener produces. I could move the logic into the confirm callback instead, but the click handler on textView, not the picker's own confirm, is what dismisses the dialog. Seeding keeps the existing flow intact.

I also need to reword both comments so they no longer describe the null behaviour. A test should open the dialog, confirm with no scroll, and expect selectedDate's formatted string. It should also check that a scroll still overrides that value.